The options store exposes its change notifications and its pending load under inconsistent names, and its options load task clears the store's analytics when it finishes, leaving the finished load task referenced. Options loading should publish one consistent change notification and release the load task when done.

Today OptionsLoadTask hooks jsonLoadListener to the JsonTask's changeEvent and reads the result through toJson(). In doAfterFinish it sets store.analytics to null, which does not match the goal of dropping the finished load from the store. Callers elsewhere subscribe through changeEvent, restartChange or changes, and AppHost assigns options.startupTask. I am standardising on onChange for subscribers and loadTask for the pending load, so doAfterFinish should clear store.loadTask instead.

For the JSON side, I react to the task's onFinishSignal and pass jsonObject to the listener only when it is non-null. A failed or empty parse then never reaches the listener. getJson() uses checkNotNull(jsonLoadTask.jsonObject), so it fails loudly if no object was produced, on top of the existing lateinit throw before doInit. Other users of JsonTask's changeEvent and toJson probably need a look too. Tests should check that the listener fires once with the parsed object, that it stays silent when there is no object, and that store.loadTask is null after finish.